The feedback screen tests still build their logged-in customer through the old AccountTests.loginCustomer helper and expect customer code C1001. The sibling feedback, rating and profile tests are moving to the shared customer session fixture. This test should do the same, so that every suite signs in one identical customer. That keeps the expected identity in one place and stops these tests drifting from the rest.

Right now FeedbackActivityTest's setUp calls AccountTests.loginCustomer(app), which seeds a customer whose code is C1001. Two assertions depend on that code. One checks the created_by field of the JSON posted to sprint/CustomerFeedbackStore. The other checks the customer_code column read back from the feedback_details table after an offline save. The other feedback tests (FeedBackActTest, CustomerFeedBackRatingsActivityTest) and the profile tests are switching to Session.customer(), whose customer is C10045. I want this class on the same fixture so there is one source of truth for the signed-in customer. Keeping a private login helper here would let the two drift apart.

So I import com.pellezo.power.Session and call Session.customer() in setUp. AccountTests.installPicasso and locatedAt stay as they are, so the latitude assertions of 13.0827 still hold. Both code assertions move to C10045. The test should keep pinning that both the network payload and the local database row carry the session's customer code, which proves the screen reads identity from the session and not from a hardcoded value. The feedback text and latitude checks stay unchanged.